The marketing badge coroutine in app.notifications depends on types and members whose names are unclear: Function2 from a package called Da, an ArityLambda base class, Continuation2, Unit.a, a LiveData type E_2 with a method j, and an ApiResponse field b. It also calls updateNotificationCounts through a fully qualified ui.util.AppUtils rather than the imported AppUtils. It should build against the standard Kotlin coroutine runtime, AndroidX LiveData and the project's own network and utility classes, in line with its sibling notification coroutines. The first-page behaviour must stay exactly the same.

MarketingBadgeCoroutine handles the first page of marketing notifications. It reads the body from its ApiResponse, treating a null result or body as an empty page. It updates notification counts and stores the next cursor, with a missing cursor stored as empty. It then publishes whether the page is empty. When the page is not empty, it also sets hasItems to true, publishes the list built with ListUtils.h0, and calls viewModel.fetchNotifications so paging continues. invoke creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. None of that logic needs to change. What needs to change is what it is written against.

The problem is the set of names it uses. Da.Function2, Oa.CoroutineScope, coroutine.internal.ArityLambda, qa.Unit, ua.Continuation2 and va.CoroutineSingletons are unclear. Its sibling coroutines use the same names, and they stand in for the real library types, so the class is hard to read and hard to compile against the real Kotlin libraries. The same goes for E_2 with its method j, the ApiResponse field b, and rb.ApiResponse. There is also a fully qualified call to ui.util.AppUtils.updateNotificationCounts, even though app.errors.AppUtils is already imported, and a StringUtils import from app.productcard. I plan to point everything at the meaningful equivalents. That means kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, SuspendLambda, kotlin.Unit and Unit.INSTANCE, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons. It also means network.ApiResponse with its body field, MutableLiveData.postValue, app.text.StringUtils, and the imported app.errors.AppUtils.

I could add adapters so the old names stay alive and forward to the real types. That would keep the confusion and add one more layer to keep up, so I would rather change the references directly. The constructor keeps calling super with arity 2 and the completion, which matches SuspendLambda's constructor. create and invoke keep their shapes, with only the Continuation type changing.

A few things need checking as I go, because they change meaning if I guess wrong. j probably corresponds to postValue rather than setValue. This coroutine may not run on the main thread, so postValue is the safer match, but I should confirm how the view model's LiveData fields are observed. I also need to make sure that network.ApiResponse really exposes body, that app.errors.AppUtils provides updateNotificationCounts taking a NotificationPanelResponse, and that app.text.StringUtils offers whatever this file calls on it. ListUtils.h0 keeps its unclear name, and I am leaving it alone here.

The sibling classes need the identical treatment in the same change so the package stays consistent. Those are BackInStockBadgeCoroutine, NotificationItemsCoroutine and BackInStockItemsCoroutine. I will also check the view models and anything else that still refers to the old names, since other files are probably affected too.

A test should pin down that behaviour is unchanged. With a null result or a null body, emptyState should receive true and fetchNotifications should not be called. With an empty list of items, the outcome should be the same. With a non-empty page, emptyState should get false, hasItems should get true, notifications should receive the list, and fetchNotifications should be called exactly once. A missing cursor should leave the stored next page as an empty string, not null, and invoke should return Unit.INSTANCE.